The click handler in the ear-mirror camera view branches on resource IDs with a switch statement. That stops compiling once resource IDs are no longer compile-time constants, which is the case in the build and test setup the project is moving to. The screen still has to behave exactly as it does now. The controls it must keep are photo/video mode, hide/show, the zoom seekbar, lens mode changes, the lens-mode popup, screen lock, the hidden ten-tap FPS overlay on the battery icon, and the LED toggle. Then the camera screen can build and be exercised by the new Robolectric tests.

Right now `onClick` in `EarMirrorView` first runs its guards, records `lastClickTime` and resets `mTouchTime`, then switches on `v.getId()`. Each case holds one `R.id` constant. `camerashow_change_to_video_model` and `video_model_tv` share a case and call `functionChange(false)`. `photo_model_tv` calls `functionChange(true)`. The other cases go to `hideOrShowView`, to the zoom seekbar reveal with its delayed `HIDE_ZOOM_SEEKBAR` message, to `cameraModelChange` with 1, 2 or 3, to `showChangeLensModelWindom`, and to `screenLock`. Two cases carry real logic: the battery-icon tap counter and the LED toggle. The `default` does nothing.

The problem is not behavioural. A Java switch needs constant expressions for its case labels, and `R.id` fields stop being `static final` when the build generates non-final resource IDs. That is probably what the newer Gradle setup does, and the Robolectric tests run against it. So this file no longer compiles. The newly written `UsbCameraView` already compares `v.getId() == R.id.camerashow_screen_lock` with a plain `if`, which fits the same constraint.

I will read the id once into a local and replace the switch with an if/else-if chain in the same order. I also considered three other routes. Forcing constant resource IDs back on in the build would hide the issue but works against where the toolchain is going. A map from id to action, or a separate listener on each view, would move a lot of code around for no gain and would make the shared video-mode branch less obvious. A straight chain keeps every branch body identical, so reviewing it is mostly a matter of checking indentation.

There are a few edge cases where the change could quietly alter behaviour. The shared case for the two video-mode ids has to become an `||` condition so both still call `functionChange(false)`. Since no case falls through except that one, removing the `break`s changes nothing. An unmatched id must still fall out without doing anything, which the chain gives me with no final `else`. In the battery branch, `num` must still increment on every tap, and only at exactly 10 does it reset and flip `FunctionSwitch.isShowFps`. Showing the overlay posts `REFRESH_FPS` after 200 ms; hiding it removes that message. The LED branch still casts `lightImg.getTag()` to boolean and still assumes `mContext` is a `CameraShowActivity`. Those assumptions stay as they are, and the existing comments move with their code.

Other views and activities may also switch on `R.id` values. I need to search the project and convert them the same way, or the build will keep failing elsewhere. The guards at the top of `onClick` are untouched.

The tests should drive the real activity with the Wi-Fi device view and click the actual widgets. Clicking the video-mode controls, then the photo-mode control, should switch function mode. Clicking the seekbar image should hide the zoom switch and show the zoom seekbar. Ten taps on the electricity icon should show the FPS text with its "fps" suffix and set `isShowFps`. Ten more should hide it again, and nine should change nothing. The light image should flip its drawable and tag on each tap and send the matching LED state to the device. Clicks closer together than the debounce window should be ignored, so the tests have to space clicks or account for that.